When the slot-2 push timer task gets a shorter interval, the time left until its next run is cut by the difference and can even go negative. A shorter interval should leave the current countdown alone. A longer interval should still push the next run out, so that timing stays predictable.

Right now, when the interval changes, timerTaskExecuteNeedTime[2] is adjusted by intervalMillis minus getCurrentTimerTaskInterval(2, mTaskList). This happens before the loop that changes what that call returns, and before calculateRealTimerPeriod and mTimer.schedule. The adjustment is unconditional. The comment's example (interval 30000, countdown 12000, new 90000 gives 72000) works. But a smaller new interval gives a negative delta. That shrinks the countdown, and if the drop is larger than the countdown, it goes below zero. That probably feeds a bad value into calculateRealTimerPeriod and makes the next schedule odd.

I am making the adjustment apply only when the new interval is strictly greater than the current one. Equal or shorter intervals leave the countdown untouched. I am not clamping to zero or resetting the countdown to the new interval, because that would change the fire time in a way the comment does not describe. Tests should check three cases: the 30000 to 90000 case still yields 72000, a shorter interval keeps 12000, and an equal interval keeps it unchanged.